The invite-friends presenter no longer builds against the current project API. The old invite view interface and the method-style referral share text config accessors it relies on have moved or changed shape. The presenter has to compile against the current view and config types while still sharing the referral link with the same text format as before.

Right now BaseInviteFriendsPresenter imports co.talnenex.cake.invite.InviteView and reads referral text through getCurrentConfig().referralShareTextConfig() and shareToOtherText(). The view contract now lives in co.talnenex.cake.share.view.ShareView, and the config exposes properties: shareReferralTextConfig, and on it otherText. Other presenters are being moved over the same way. The subclass presenter in the same package already imports ShareView aliased as InviteView. RateUsPresenter and ProfilePresenter are also switching to the new property-style config reads.

I'll import ShareView under the alias InviteView so the generic bound T : InviteView and every target call keep working without renaming across the file. Renaming outright is cleaner, but it would touch more lines and would break consistency with the sibling presenter. Behaviour should not change. referralTextConfig stays a getter, so each share still reads the config current at that moment, and the link still goes into otherText through String.format. I still need to check that ShareView declares openShareToOther and the other methods the presenter calls. A test should check that a share formats the current config's otherText with the fetched link, and that a config change made between two shares shows up in the second one.